Callers across the app build a title-only cell body with `CellBodyCenter.Title(text = …)`, but the UI kit component now expects the title under a different parameter name. These call sites no longer match the component API and should be brought in line so the modules compile again. How the cells render should stay the same.

In this file, two places build a title-only center for a cell. One is the "new payment method" add cell in `DrawPaymentMethods`, whose title comes from a string resource. The other is the fallback in `PaymentMethod` for items that have no subtitle, which uses `item.title`. Both pass the value as `text =`. The UI kit's `CellBodyCenter.Title` now names that parameter `title`, so these named arguments probably fail to compile. The subtitled branch already uses `title` and `subtitle`, so using `title` for the plain case is consistent with it.

The fix is only to rename the named argument. Each value passed stays exactly the same. I could drop the name and pass the value positionally, but keeping it named matches the other arguments and survives later reordering of parameters. The same rename is needed at the other call sites of `CellBodyCenter.Title` and of its `BodyCenter` alias that still pass `text =`. No behaviour changes, so a successful build is the main check. An existing screenshot or UI test of these cells should still pass unchanged.